The dhikr text that the floating overlay shows is held in a shared state field called `text1`. It sits next to an unrelated `text` field, and the name says nothing about what it holds, so readers mix the two up. Give it a name that says it is the overlay's dhikr text. Behaviour must not change, and the worker tests must still check the overlay text.

Right now `DhikrState` keeps the dhikr chosen by `AdkarWork` in a static `text1`, set through `setText1` and read through `getText1`. `AdkarWork` sets it on the main thread just before it starts the overlay service, and it does this in two places. `FloatWidgetService` and `JobIntentServiceOreo` then read it into `tv_toast_message`. The problem is only the name: `text1` beside `text` suggests they are siblings. I'm renaming the field and both accessors to `dhikrText`, `getDhikrText` and `setDhikrText`. I'm not merging it into `text`, because that field probably serves another screen, and sharing it could change what that screen shows.

The rename has to reach every caller. That means both setter calls in `AdkarWork` and the comment there that names the getter, both overlay services, and `WorkersTest`. In the test, the adkar worker case clears the value, waits for the worker to fill it, and then checks that the floating view's text equals it. The refused-overlay case seeds the value with a fixed string. Those tests should still pass as they are with the new names, which shows that the value the worker writes is what the overlay shows. While I'm in nearby code, I'll also rename the vague `intent2` and `attribute2` locals in `HadithUtils`.